The validate method in the phone registration screen stores the phone number, the verification code and the password in locals named stuCode, stuName and stuPassword. Those names look left over from a student form and say nothing true about what the fields hold, which makes the checks hard to read and easy to mix up. The locals should be named for what they contain. Every check, toast message and the order of validation should stay exactly as it is now.

validate() reads phone_edt, identify_edt and password_edt, trims each value and returns false with a toast if it is empty. It then reads password_edt a second time into inputPassword and checks that the length is between 6 and 16. Later it compares the first password local against inputPassword2, which probably comes from a confirm field in the part of the method I am not touching. The locals stuCode, stuName and stuPassword suggest student code, name and password, but they actually hold the phone number, the SMS code and the password. I'll rename them to phoneStr, identifyStr and passwordStr, following the editText-plus-Str pattern, and I'll update the comment that refers to stuPassword so it still matches the code.

I considered removing the duplicate read into inputPassword, since passwordStr already holds the same trimmed text. That would change the body rather than just clarify it, so I'm keeping this as a pure rename. Nothing else in validate changes: the conditions, the messages, the comparison semantics and the order of returns all stay the same. The locals never leave the method, so no other code has to change. The same kind of cleanup, giving an unclear name a descriptive one, belongs with similar renames in the business registration and login screens. No behaviour changes, so a test only needs to confirm that each validation failure still shows the same toast, in the same order as before.